The daily bonuses screen does not build. It passes bare type names where the analytics calls and the native ad slot expect actual event or screen values. It should log the same analytics events and show the same slot as intended, without breaking the build.

In onViewCreated, the fragment calls Analytics.log(DailyBonusListEvent) and SlotFragmentHelper.addSlotFragment(..., DailyRewardScreen, null). In onStart, it calls AnalyticsReporter.reportEvent(DailyBonusList). Bare names only work as values when they name Kotlin objects. These three are probably not objects. DailyBonusListEvent appears to expose a singleton through INSTANCE. DailyRewardScreen looks like an enum whose constant is DAILY_REWARD. DailyBonusList holds its value in a member called dailyBonusList. So each call has to name that member. I could turn the types themselves into objects instead, but they are probably shared with many other call sites. Pointing at the existing member keeps the fix local and leaves the event identity the same. The same mismatch probably affects other screens, such as the challenges, lobby, real estate, FAQ, promo and chest code, and those need the same fix. Names that already resolve, such as GeneralChallenges, StartTradingEvent and CloseEvent2, should stay as they are.

Behaviour must not change. The list event should log once per view creation. The slot should be added to nativeSlot with no name pair. The reporter event and the RatingEvent.DailyBonusList screen should still fire on every onStart. A test should confirm that the build passes. It should also check that these exact values reach Analytics, AnalyticsReporter and SlotFragmentHelper the expected number of times.